The transaction dispatch in BinderStub compares the incoming code against a hard-coded magic number to decide what counts as a system transaction. This is hard to read and can drift from the platform's definition. It should express the boundary in terms of the framework's own last-user-transaction value.

Right now onTransact routes any code greater than 16777215 (0xFFFFFF) to super.onTransact, since that is how Binder handles system transactions. Everything at or below that value goes through the interface-token check and then to dispatchTransaction. The comments repeat the hex literal too. The number is meant to be IBinder.LAST_CALL_TRANSACTION, but a bare literal hides that, and a reader has to know the platform constants to see why the cutoff sits there. Naming the constant makes the intent plain and ties the check to the framework definition.

I am keeping the strict greater-than comparison. The last user code itself must stay on the user path, and the change should only be a rename of the bound. I am updating both comments so they refer to LAST_CALL_TRANSACTION rather than 0xFFFFFF. IBinder probably needs an import if it is not already in scope. A test should pin down the edges. A code equal to LAST_CALL_TRANSACTION should reach the token check and dispatchTransaction. A code one above it should go to super.onTransact, and if Binder does not consume it, it should still fall through to dispatchTransaction. Other files that reuse the same literal probably need the same replacement and are worth a look.